Several scenario tests in the app's test suite cannot be kept as they stand. In the billing tests these are the parking-credit view, the invoice e-mail change and the cart order of a windscreen sticker. Related scenario tests elsewhere go too. They lean on long chains of screens, fragment lookups and fake-server state, and at least one still carries a debug print of the fragment stack. We want a suite whose every test can be trusted. Until these flows can be covered reliably, these tests should leave the suite, and the remaining billing tests should keep running unchanged.

The billing test class drives the app through the payment section and the account tab and checks the results against the fake server's JSON. Three of its tests go further than the rest. thePaymentSectionShowsTheParkingCredit taps the parking credit item and looks for "75.00" and "100.00" on screen. theInvoiceEmailIsChangedOnceValid types an invalid and then a valid address into mailTextInputField. It checks that btnComfirm is disabled for the first, then waits for billing(4101) to report the new e-mail. productsAreOrderedThroughTheCartAndInvoiced is the longest. It completes the account, jumps straight to ProductsAndServicesFragment and finds fragments by their canonical class name as tag. It clicks through the order list, volume selection and checkout, then expects three invoices, the first for "500", and an empty cart.

That last test still prints the fragment list with println. This probably means the fragment-by-tag lookup was never settled. Its wait on accountCompletion and its manual goToFragment call also bypass the navigation a user would take. The other two depend on exact amounts and on a specific billing record id. So they are tied to fixture data on the fake server. I would rather take these tests out than keep them in a state I cannot vouch for.

I could try to repair each one, for example by replacing the tag lookups with a helper that waits for a fragment type. But that reaches into how the test harness resolves screens. The same kind of pruning applies in the off-street, sign-up and parking-map zone tests, and repairing all of them is a separate piece of work. Removing the tests keeps the remaining scenarios honest without changing shared helpers.

What must stay intact are the neighbours. invoicesAreListedAndTheirPdfKept and aRatePlanChangeTakesEffectNextMonth stay as they are, with the same paymentSection, accountTab, plans and awaitMain calls. So do the direct-debit test that follows and the billing helper near the top. Once the tests go, some imports probably become unused: MTextInputLayout, JSONArray, assertFalse and the product fragment classes. I need to check each of them against what the remaining tests use before dropping it. The fake server's fixtures for credit amounts, products and the cart may also become dead. That needs a look, but removing fixtures is not required for this step.

For verification, the billing class and the other touched classes should compile and every remaining test should still pass. The rate plan test in particular should still see futureSubscriptionRatePlanId become "rp-flex". It should also still see subscriptionRatePlanId stay "rp-basic" and an effective date ending in "-01T00:00:00Z". Nothing new needs pinning down here. The point is that coverage that stays is unaffected.